Several Koin modules still register definitions that nothing resolves any more. In this file these are the rewards use case factory in the core domain module and the bottom-nav view model in the presentation module, and sibling modules have similar leftovers. They make the graph larger than it needs to be, hide what the app actually depends on, and keep dead classes referenced. The dependency graph should declare only what is actually injected.

Right now coreDomainModule registers a plain `single { RewardsUseCaseFactory(this, it) }`, and corePresentationModule registers `viewModel { BottomNavViewModelDefinition(this, it) }`. Neither is bound to an interface the way most neighbouring entries are (for example `single<RewardsSource2>` or `as FlexibleKpiViewModel`). That means they can only be resolved by their concrete type. My check is probably that nothing calls `get<RewardsUseCaseFactory>()`, `inject()` or `koinViewModel<BottomNavViewModelDefinition>()`. If so, these entries are dead registrations that keep their imports and classes alive. I still need to search the project, including test modules and any verify or check-modules setup, before I drop them.

The fix is to delete the two registrations and their imports from app.di5 and app.di6. Every other binding in both modules stays unchanged. I am not replacing them with a lazy or factory scope, because the point is that nobody resolves them at all. The same cleanup goes in the same sweep to AccountVisitViewModelFactory, IrStatusSourceProvider, ApiConfigDefinition and SessionStoreDefinition in their modules. Whether the classes themselves can be deleted needs a separate look. A Koin module-verification test should pin this down: the whole graph still resolves, and no remaining consumer asks for the removed types.